The chapter-loading callback and its related methods have misleading names. Some say "number" but actually take a chapter code. One callback reports the first chapter of a version by its id, yet calls that id a "chapter number". Rename things so each name says what is passed, so readers and callers stop being misled.

In this interface, onChapterNumberResult is documented as a load by an optional chapter ID. Its Long parameter is called chapterNumber, but the data repository fills it with chapter?.id. That id is null when no chapter was found, or it is the id of a stored chapter that has no content. ChapterRepository already passes that value on as the id in listener.onChapterLoaded. A comment there exists only to explain that the number is also the id. I am renaming the method to onFirstChapterResult and the parameter to chapterId. I am also rewording the doc to say the callback reports a version's first chapter. The failure semantics stay the same: the fetch happens when the flag is set or the chapter is missing.

Every implementer and caller has to follow the rename. That means ChapterRepository's override and its handler, and the two call sites in the data repository. The code-based lookups get matching names: getCompleteChapterByCode in the local store and in the Retrofit service, and fetchChapterByCode in ChapterRepository. With those names, the "despite the method name" comment can go. The API test should call the renamed service method. It should still check that "JHN.1" returns its content and that "JHN.9" returns a 404.